The media player callbacks in the network video activity use meaningless parameter names like arg0 and arg1. They are hard to follow: in onInfo it is not obvious that the integer being compared against the MEDIA_INFO constants is the info code, and in onPrepared and onBufferingUpdate "arg0" hides that it is the player being asked for its duration. Please give the parameters these callbacks actually use descriptive names. Playback, seek bar and buffering behaviour must stay exactly the same. This matches a similar naming cleanup in the response callbacks of several other activities.

Right now the activity implements several MediaPlayer and SurfaceHolder callbacks with generated-looking parameter names. surfaceCreated passes arg0 to mediaPlayer.setDisplay. onPrepared reads arg0.getDuration() twice, once to set the seek bar maximum and once to build the TimerUtil, and then calls arg0.start(). onInfo compares arg1 against MEDIA_INFO_BAD_INTERLEAVING, MEDIA_INFO_NOT_SEEKABLE, MEDIA_INFO_UNKNOWN, MEDIA_INFO_VIDEO_TRACK_LAGGING and MEDIA_INFO_METADATA_UPDATE. onBufferingUpdate computes arg0.getDuration() * percent / 100 for the secondary seek bar. None of this is wrong, but a reader has to recall the Android signatures to know that arg1 is the info code or that arg0 is the player that fired the callback.

The fix is purely about names. Where a parameter is actually read, I give it the name that says what it is. The SurfaceHolder becomes holder. The MediaPlayer in onPrepared and onBufferingUpdate becomes player. The info code in onInfo becomes what, which is also the name the platform documentation uses. I am leaving alone parameters that the bodies never touch: the MediaPlayer and extra int in onInfo, which passes the mediaPlayer field to destroyMediaPlayer rather than its own argument, and the arguments of surfaceChanged. That keeps the edit small and focused on the places where a name helps a reader. I am also not switching onPrepared or onBufferingUpdate over to the mediaPlayer field, even though that field probably refers to the same object. Using the callback's own argument keeps the existing behaviour exactly, while swapping references could change it subtly if the field were ever reassigned.

Because only identifiers change, everything else stays as it is. The branch order in onInfo, the destroyMediaPlayer calls with their message strings, and the false return values remain identical. So do the multiply-before-divide order in onBufferingUpdate, with its explaining comment, and the Message with arg1 = 3 sent after start. The comments that mention durations still read correctly with the new names. I need to make sure every use inside each method is renamed together, so no body still refers to a name that no longer exists. The compiler will catch any I miss.

The same kind of cleanup goes into several other activities. Their LoadDatahandler.onSuccess parameters named j or msg become response. In SignDetailActivity this matters most, because a PssGenericResponse named msg sat right next to an android Message variable, which invited confusion. Keeping the naming consistent across these callbacks is the point of doing them together.

There is no behavioural change to test in the usual sense; a clean build is the main check. If I want something pinned down, a test around these callbacks should confirm a few things. onPrepared sets the seek bar maximum to the player's duration and starts playback. onInfo with MEDIA_INFO_BAD_INTERLEAVING, MEDIA_INFO_NOT_SEEKABLE or MEDIA_INFO_UNKNOWN routes to destroyMediaPlayer with the matching message, while the lagging and metadata codes do not. onBufferingUpdate passes duration * percent / 100 to the timer, for example 80000 for a 200000 ms video at 40%.